The timeline connector drawing in CanvasLineDrawer builds its line endpoints through an opaquely named helper, `c0.o_2.X`. Its purpose is unreadable at the call site, and it ties the drawer to an unclear dependency. The endpoint packing should go through a clearly named, shared layout utility so the drawing code is readable and maintainable. What gets drawn must not change.

Today `CanvasLineDrawer` draws up to two vertical segments around a marker. The segment above runs from (centerX, 0) to (centerX, splitY) when `index > 0`. The segment below runs from (centerX, splitY) to (centerX, the scope height) when `index` is below `ListUtils.lastIndex(items)`. Each endpoint is packed from two floats by `c0.o_2.X`, whose meaning is unclear, and the result is passed to `PaintScope.drawLine` with the stroke width and the flags value 496. I'm switching the four endpoint calls to `LayoutUtils.packFloats` and adding the `layout.LayoutUtils` import. I'm not inlining the bit packing here, because the packed form has to stay in whatever layout `drawLine` expects, and one shared helper keeps that in a single place.

The risk is encoding. `packFloats` must produce exactly what `c0.o_2.X` did, with x and y in the same halves and the same order. Other files probably move to the same helper, and they still need a look. A test should pack known pairs, including 0.0f and negative values, and check both that they unpack back to the same x and y and that they match the old packing. It should also check that the first item gets only the lower line and the last item only the upper one.